The old-downloads screens should list and delete what the previous version of the app cached. Today they read the current download managers' tables, not the old Baijiayun, handout, video and Gensee records, so users cannot see or clear old caches. They also need each record's finished/unfinished state.

Right now `BaijiayunDownloadInfo` is mapped to `baijiayunnewclass`, which `BaijiayunDownloadManager` writes. `CacheDataManager` opens a database by that name, so the old-downloads screen shows the current Baijiayun downloads. Deleting also goes through `BaijiayunDownloadManager`, matching by id. The records the previous app left in `baijiayunclass` are never read. The readers also need to compare each row with the finished state, but the entity has no `state` column to read it from.

I'm pointing the `@Table` at `baijiayunclass`, adding an int `state` column, and making the comment say this is the old app's table. The same fix goes into the handout, video and Gensee entities. `CacheDataManager` then opens `baijiayunclass` and deletes by removing the row and its file itself, without the manager. That keeps the old and new caches apart. Deleting an old record should not touch a current task, and clearing current downloads should not touch old rows. A test should seed rows in the old table and check that the screen lists them by state. It should also check that deleting one removes both the row and its file and leaves the current downloads alone.